The click dispatcher for the login screen and the take-profit/stop-loss edit screen still refers to members of LoginActivity and ModifyPositionTP_SLNewFragment that no longer match those classes, so it is out of step with them. It has to line up with what those classes expose now. Tapping the clear control on the login screen should empty the email field. Tapping the order-type switch on the TP/SL screen should keep its current behaviour: ignore the tap when no position is bound, warn when percent mode is active, and otherwise close the price keyboards and offer the limit/market choice with the current type preselected.

Case 0 casts the target to LoginActivity and blanks clearableTextView by assigning text. Case 1 casts to ModifyPositionTP_SLNewFragment and works through fragment.binding.mItem, percentOrPriceType, viewModel.mIsExperienceGold, isTypeSwitchLocked, hideSoftInput on the et* price fields, and orderType. The sibling listeners that handle the same fragment (MultiScreenClickListener, SwitchClickListener, ViewClickDispatcher2) are moving to mBinding.position and the quantityEdit, stopProfitPriceEdit and stopProfitRateEdit inputs, and they already call hideKeyboard. ClickHandler makes the matching move for the follow fragment. This dispatcher has to use the same members or it stays out of step with the fragment.

I keep the control flow exactly as it is and only re-point each reference. The null guard reads mBinding.position. The percent check reads triggerSetType against PercentOrPriceType.PERCENT. The experience-gold flag comes from mPosition. The lock becomes fromEntrustOrder, still combined with ModularContractSDK.needsChallenge(). The preselected label comes from takeProfitEntrustType, where LIMIT maps to the limit string and anything else maps to the market string. On the login side, emailInput is an editable input, so I clear it with setText("") rather than assigning text.

For the keyboard calls I follow the sibling listeners one for one. That includes mapping the former stop-loss field to quantityEdit, so every dispatcher for this fragment hides the same set of inputs. The old code hid etStopProfitPriceOpen twice. The new mapping likewise hides stopProfitRateEdit twice, and the siblings have the same repetition. It is redundant rather than harmful, so I leave it alone here. Whether some input is being missed instead is worth a separate look, since the duplication appears in every copy.

A test should check four things. First, case 0 leaves the email input empty. Second, with a null position, case 1 calls onClickEventExit and neither shows a toast nor touches the keyboard. Third, in percent mode it shows the rate-change-type warning. Fourth, when the position is not experience gold, fromEntrustOrder is false and no challenge is needed, it hides the keyboards and preselects the limit label only for OrderType.LIMIT. The branch where the lock or challenge blocks the switch should be covered too, to confirm nothing opens.